Fragment screen tracking takes each fragment's label from its scoped preferences store. It should be labelled the same way activities are, from a label mapping built from the app's mapping file. That keeps screen labels consistent and stops tying tracking to per-instance preferences.

Today FragmentScreenTracker holds a ScreenTrackingPreferences and, in onViewCreated, builds ScreenTrackingAttributes from the fragment's simple class name and storage.getFragmentId(fragment). So the fragment's label comes from scoped preferences rather than from a label mapping. I want fragments labelled from a mapping keyed on the fragment class, like activities. Rather than teaching ScreenTrackingPreferences to read a mapping, I'll add a small FragmentLabelProvider on top of LabelMapping that returns labelOf(fragment.getClass()). I'll mirror it with an ActivityLabelProvider.

The tracker takes the provider in place of the preferences, and everything else stays as it is: the tag key, the view tag, and the attributesByHash map keyed by fragment.hashCode(). Every caller that builds a FragmentScreenTracker needs its construction updated, which I still have to find. What labelOf returns for a class that isn't in the mapping needs a look, since that value goes straight into the attributes. A test should check that a mapped fragment class gets its mapped label in getScreenTrackingAttributes, and should pin down what an unmapped fragment gets.